The abstract property in the channel tab base fragment that says which column type a page shows is named `AModuleTypeENUM`. The capital first letter breaks Kotlin's naming rules for properties. It reads like a type or constant at every use site, and style checks flag it. I want the property to follow lowerCamelCase as `aModuleTypeENUM`. Each concrete tab fragment should declare its column type under that name. Loading, refreshing, loading more, the empty-view error text and the logs must behave exactly as they do now.

The base fragment declares `abstract val AModuleTypeENUM: ModuleTypeENUM`, and every subclass supplies its column type through it. The value is read in several places. The first-load request passes it to `DataCenter.initialize`, and the pull-to-refresh and load-more paths pass it to `DataCenter.refresh` and `DataCenter.loadMore`. When the list is empty, the failure handler shows its `.text` in the empty view through the `channel_server_error_i` string. It is also interpolated into the two `Log.e` messages in the `REQUEST_RUNNING` and `REQUEST_SUCCESS` branches of the resume handling. Nothing is wrong with how it behaves. The only problem is the name: an upper-case initial on a `val` goes against Kotlin conventions and makes the property look like a class at a glance.

I'll rename it to `aModuleTypeENUM` and keep everything else, including the odd "a" prefix and the `ENUM` suffix. A broader rename such as `moduleType` would read better, but it would touch more lines in every subclass and drift from the `...ENUM` naming used elsewhere in this class, such as `mRequestStateENUM`, `RefreshENUM` and `ChannelStyleENUM`. The point here is to fix the case and nothing else. I also don't want to keep the old name around as a forwarding or deprecated member. An abstract property is something subclasses override, not just read, so a second name would only split the contract in two.

Every read of the property has to change in the same step, including the ones inside string templates. In `"$AModuleTypeENUM onResume ..."` the identifier is easy to overlook because it sits inside a literal. If one were missed, the compiler would report an unresolved reference rather than print something wrong, so a miss would show up at build time.

The concrete tab fragments are the part that still needs a look. Any class that overrides `AModuleTypeENUM` has to be updated to `aModuleTypeENUM`. Otherwise its `override` no longer matches a member of the base class, which is a compile error, and the abstract member would go unimplemented. So I'll search the project for every subclass of `ChannelTabAbstractFragment` and for any other reference to the old name, including reflection or string lookups, which the compiler would not catch.

Since behavior should not change at all, the main check is that the project compiles with every subclass overriding the new name. Beyond that, a test should pin down two things. First, a subclass's column type still reaches `DataCenter.initialize`, `refresh` and `loadMore` unchanged. Second, a failed first load on an empty list still shows the server-error message containing that type's `text`, while a failure with items already on screen still only toasts.